The repository no longer lines up with the interfaces and Room models it implements. Filters and genre colours are exposed through getter functions, while the contracts now expect plain read-only properties that never emit null. Loop lookups promise non-null loops even though the DAO can emit nothing. The current loop is saved under an identifier the current-loop query never matches, so the app cannot restore the loop the user picked. The JSON version records are built with constructor argument names the models no longer use. The repository should compile against the updated contracts and remember the selected loop correctly.

Right now the repository keeps the filters and genre-colour LiveData as private vals and hands them out through getLiveFiltersModel() and getLiveGenreColors(). The interfaces it implements have moved on. The loops contract now declares liveFiltersModel as a LiveData<FiltersModel> property, and the new filters contract declares that property and liveGenreColors. The cleanest fit is to turn the existing private vals into overriding properties and drop the wrapper getters. The mapping that replaces a missing row with a default FiltersModel already makes the non-null type true, so a nullable type is not needed there.

getLoopWithId is the opposite case. The DAO query can find no row for an id, and the DAO now says so by returning LiveData<LoopModel?>. The repository and ILoopsRepository must carry that nullability through rather than claim a loop is always there. Callers that observe it probably dereference the value directly and still need a look, as do observers of getLastPlayingLoopModel, which is now nullable as well.

The real behavioural bug is in saveCurrentLoop. getCurrentLoop now joins LoopModel.id to CurrentSetLoopModel.currentLoopModelId, but the repository stores model.loopId. If loopId differs from the row's primary key, the join finds nothing and the current loop reads as null after every save. I am switching to model.id so the stored value is the key the join compares against. The old query read from the currentsetloopmodel table and returned it as a LoopModel. The loop row itself stays untouched, as its comment says.

The two version writers only need their named arguments updated to lastJsonVersion to match the renamed fields in LoopsJsonVersionModel and ShopVersionRoomModel. Anything else that builds those models by the old names probably breaks the same way. A test should save a loop through saveCurrentLoop and check that getCurrentLoop returns that same loop. Another should check that liveFiltersModel emits a default model when no filters row exists, and that getLoopWithId emits null for an unknown id.